The app's activities still extend a BaseActivity from an outside package, com.zhengneng.transformer.base. They should use the app's own base activity in its service package, so the app no longer depends on that package. The Wi‑Fi QR screen should also keep opening the system Wi‑Fi picker when the user asks.

EwmActivity builds a QR code from the current Wi‑Fi SSID and a typed password. Like the other activities, it imports BaseActivity from com.zhengneng.transformer.base. The project now has its own BaseActivity in com.garnevex.xxwulian.ui.service. So I am pointing the import there in this file and in every other activity, the Kotlin ones included. Each file needs the BaseActivity import changed; the extends clauses stay as they are. I still need to check that the new base class gives the same hooks these screens rely on.

In the dialog that sends the user to pick a network, the intent action comes from Settings.ACTION_PICK_WIFI_NETWORK. I am switching it to WifiManager.ACTION_PICK_WIFI_NETWORK. I will check that WifiManager is imported in this file and whether the Settings import is still used anywhere else. A quick check should confirm that tapping the dialog's button still dismisses it and opens the system Wi‑Fi picker, and that the project compiles once the old package is gone.